Pressing the place-bet action in the BettingGroup dialog must keep working once ErrorListener expects its kind 8 arguments with the loader first and the screen last. If the call keeps the old order, the place-bet flow fails before the request is sent. The wanted outcome is that the loader is still hidden and errors still reach the BettingGroup screen.

Right now DialogActionClickListener builds the place-bet ErrorListener as (bettingGroup, 8, loadingDialogHelper), which matches the current constructor: screen first, a LoadingDialogHelper third. The ErrorListener constructor is changing. Its third parameter becomes an Object, and for kind 8 it takes the first argument as the loader and the last as the screen, casting the loader to LoadingDialogHelper. With the old order, that cast would land on bettingGroup and probably throw when the listener is constructed, so the request would never be queued. I could leave ErrorListener alone, but its kind 8 contract is the one changing, so the call site has to follow it. I only swap the first and third arguments here. NetworkErrorListener and the rest of the request setup stay as they are.

Other kinds keep the old order, because the swap in ErrorListener only applies when kind is 8. Any other caller that passes kind 8 still needs a look, since it would now get the reversed interpretation. A test should confirm two things. First, building the place-bet listener from BettingGroup does not throw. Second, on a failed or error response, the fields end up as screen equal to bettingGroup and loader equal to the same LoadingDialogHelper that showLoader was called on.